When the download preference is turned on, the options dialog that appears after backing out of everything offers only Exit and similar entries. Users need a "Web Download App" option that opens the app's store page in the browser, so the app can be fetched or shared from the web.

Today, pressing back with no overlay and no results open shows an options AlertDialog whose last item is "Exit". Nothing in it points to the store. I am adding a helper in AppUtils that builds the Play Store details address from a package name and hands it to openUrl, which fires an ACTION_VIEW intent. The options dialog then needs a "Web Download App" entry. Its visibility should probably depend on the preference set through Preferences.setIsDownload, and its handler calls the helper with the app's own package name. Routing through openUrl keeps the behaviour consistent with other links and avoids writing a second intent path.

In this test I set the preference to 1 before start() and find the item by label rather than by position. Clicking it must start an activity whose data string is the store address ending in app.getPackageName(). Picking an item probably dismisses the dialog, so I press back again to reopen options. Then I check that "Exit" is still last and still closes the activity. The player test adds the same check, so the entry has to appear in that flow too.